The main screen has no simple way to ask its presenter for the start-up work. It needs single calls to check for an app update (on start, any offered update and not only forced ones), to load the app config together with feature flags and the coach mapping, to refresh the signed-in user's profile, and to load the home popups, coupons and bottom banner, both on start and again on a tab click. The tab unread count should also reach the main screen's current handler for it.

The presenter already has the underlying pieces. There is a checkUpdate that takes an int, plus separate loadConfigs, loadFeatureFlags and loadCoachMapping calls. The red-count callback hands data.getTabCount() to getView().forwardAnimator inside a try/catch. I want MainActivity to call a few intention-named methods and leave the wiring here. The no-argument checkUpdate passes 0, which I take to mean "any offered update" for the start-up check. One loadConfig runs the three config loads together, so the activity cannot forget one of them. The count now goes to onProgress. I still need to confirm that MainActivity has onProgress and that forwardAnimator is gone or no longer the right target.

For the user profile, I return early when ApiManager reports no login, so nothing is requested while logged out. Otherwise I call getProfileWithoutRecord with a null callback, because ApiManager keeps the account itself. I have to check that this call tolerates a null callback. For the home data I fetch the "home" SF data and pass it to onSFDataLoaded. The type argument only separates the start-up load from a tab-click reload, and for now it only goes into a Logger2 line, so I need to confirm Logger2 is imported. An answer can arrive after the activity is finishing, so I use getViewOrNull and check isFinishing rather than getView. I also ignore null data. The SFData import comes along with this.

Tests should pin down the following. loadUserInfo makes no request when logged out. loadHomeData does not touch a null or finishing view and skips null data. loadConfig triggers all three loads. The no-argument checkUpdate behaves like checkUpdate(0). The tab count reaches onProgress.